The `EndScreenCountDownButtonLambda` wrapper has two parameters whose names do not match what they do. One returns a `BorderStroke?` and the other returns `ButtonColors`, but they are called `leadingContent` and `trailingContent`. Those names suggest slot content and mislead callers and readers, so they should be renamed to say what the parameters really supply.

`EndScreenCountDownButtonLambda` takes two composable lambdas of type `(Boolean, Boolean)`. One returns `BorderStroke?` and the other returns `ButtonColors`, and both are passed positionally to `EndScreenCountDownButton`. The names `leadingContent` and `trailingContent` are the usual Compose names for slots that emit UI. These lambdas emit nothing; they only give the border and the colors. Anyone reading or calling the wrapper would expect icon-like slots. Renaming them to `border` and `colors` fits their return types and probably matches the parameter names on `EndScreenCountDownButton`, though I should check that. The types and the argument order stay exactly as they are, so behaviour does not change.

Since the arguments are passed positionally, nothing inside the forwarding call needs reordering. What still needs checking is any caller that uses named arguments such as `leadingContent =`. Those callers would stop compiling and have to be updated. No new test is needed beyond the build compiling.